On the in-hospital appointment screen, a patient can tap submit before choosing a department and a diagnosis. Submit should stop and tell them "请选择科室和病种" so an incomplete booking never goes to the HIS. This needs a test to hold it.

Today the submit listener in AppointmentInHospitalActivity reads the intent extras, builds the SOAP request and sends it without checking whether selectedDepartment or selectedDiagnosis has been set. An empty or half-filled admission request can therefore reach the HIS. The response handler also shows "您已预约成功" before it parses anything and calls submitResults.get(0) before it checks the list size. I'm fixing that handler in the same pass: the success toast only on a result of "0", otherwise a dialog on the UI thread. I'm also logging the swallowed department-parsing exception.

For the missing selection, I'll return early at the top of the click listener with a toast, before any request is built. Greying out the button would need enablement wiring on both spinners, which is more to get right. The test in HisBookingTest opens the activity with the usual patient extras, clicks R.id.submit without choosing anything, and waits until toastText() equals "请选择科室和病种".